The settings web screens that bridge JavaScript to native code, starting with the inverter list screen, depend on JSON helpers, a type-token class and an AppCompat delegate override whose names are unclear: `JsonUtils`, `ArrayBackedList`, `RequestParams`, `d_2`, `i.N0`, and a method called `t()`. That makes the code hard to read and hard to check. It is not even clear that the delegate method is the hook AppCompat calls, so skinning may not apply to these screens. The screens should use the standard, well-known JSON and AppCompat APIs the rest of the app expects, with the same behaviour for the web page.

Today `loadUserData` reads the "user" preference and parses it with `JsonUtils.parseJson` into a `Map`. It round-trips the "user" and "system" entries through `toJson`/`fromJson` into `User` and `com.lorsator.emapp.po.System`. It then casts "role" to `ArrayBackedList` and copies each element into `roles` with `getString(i)`. The `JsBridge` serializes `user` and `system` with `JsonUtils.toJson`, passes the result through `escapeJs` and hands it to `getUserIdResult` and `getSystemInfoResult`. `post` turns the page's data string into a `RequestParams` and hands it to `ApiRequesterHolder.getRequester().request`. The callbacks serialize the result map, the failure string or the int code back into `requestResult`. The delegate override is `t()`, returning `i.N0(this, this)`.

None of these names tells a reader what they are. For the delegate, I can't confirm from the names alone that `t()` is AppCompat's `getDelegate`. If it isn't, the skin delegate never gets installed.

I'll make the activity override `getDelegate()` explicitly and return `SkinAppCompatDelegateImpl.get(this, this)`, so the intent is clear and the compiler enforces it through `@Override`.

For JSON I'll use fastjson's `JSON.parseObject` and `JSON.toJSONString`. I choose fastjson over Gson here because of the cast on "role". fastjson hands back nested arrays as `JSONArray`, which already has `size()` and `getString(int)`, so the role loop keeps its shape. `post` can pass a `JSONObject`, which is a `Map`. Whether the requester's `request` signature accepts that type still needs a look. Gson's `TypeToken` stays in the imports, since callbacks build their `Type` from it, as the account screen does with `getType()`. I'll update the doc comment on `loadUserData` so it says "role" must hold a `JSONArray`.

Edge cases. The role loop keeps its current lack of a null check, so I'm not changing when it fails. The success payload, the failure string and the int code go through `JSON.toJSONString`. A string comes out quoted and escaped, and an int comes out as bare digits. That probably matches what the old helper produced, but the page's parsing depends on it, so I want to confirm it rather than assume it. This screen's `post` has no empty-input guard like the ECU list screen's, so what `parseObject` returns for an empty or null `data` string also deserves a look.

The same migration has to land in the sibling screens so they agree: the ECU list, the account screen, and the direct ECU home, which moves to Gson's `fromJson` with a `TypeToken` `getType()` for the wifi list. Other files change as well. The build must already provide fastjson, Gson and the skin delegate class in the `androidx.appcompat.app` package. I'll verify the dependencies rather than take them for granted.

A test should pin down the following:
- A stored "user" JSON with user, system and a role array yields the same `User`, `System` and ordered `roles` as before.
- `getUserIdResult` and `getSystemInfoResult` receive JSON that round-trips to the same objects.
- `post` forwards params with the same keys and values.
- `requestResult` carries the expected text for a map, a string and a numeric code.
- `getDelegate()` returns the skin delegate, so skinning takes effect on this screen.